The banner click-limit check in AdsManager$Companion is named isAdLimitExceeded, but it returns true while bannerClicks is still below bannerReloadCounter. That is the opposite of what the name says. Every banner call site reads as "if the limit is exceeded, load or hide the banner", which is misleading and invites someone to "fix" it by inverting the logic. The check needs a name that matches its result, used at every call site, with behaviour unchanged.

Right now isAdLimitExceeded returns bannerReloadCounter > bannerClicks. It is true while the user is still under the click cap; a counter of 5 with 5 clicks gives false. Callers branch on it before touching the container. In BannerAdListener's several handlers and in BannerLoadCoroutine, a true result either hides the container with visibility 8 (GONE) for premium or shouldHideAds users, or goes on to another request. A false result leaves the container as it is. The logic is right and only the name lies, so I am renaming the method rather than negating its body. Flipping the comparison would force every caller to negate too, and that risks a behaviour change at some site I miss.

The new name is isBelowBannerClickLimit, which reads correctly in the existing if statements. Because it is a public static, every reference has to change in one go or the build breaks. That covers all four handlers in BannerAdListener and the one in BannerLoadCoroutine. I still need to search the project for any other callers. A test should pin the boundary: equal counts give false, fewer clicks give true, and more clicks give false, so the rename provably keeps the existing semantics.